The bookmark search dialog no longer builds. Its adapter and filter still call the bookmark collection model by accessor names that the model no longer provides, both for the collection name and for the group id. The sibling group search view has the same problem. The dialog should compile again and keep working as before. Each row should show its collection name. Tapping a row should record the group, child id, collection name and group name. Filtering should drop collections whose names do not contain the typed text.

`BookMarkSearchView` reads the collection model in three places. `onBindChildViewHolder` sets `collectionNameView` from `getCollectionName()`. `onChildClicked` takes `getGroupId()` into `currentGroupId` and passes `getCollectionName()` to `setCollectionName`. The filter loop compares `getCollectionName()` against `charString`. The model now exposes these values as `getCollectionNamne()` and `getGroupID()`, so each of these call sites fails to resolve. The spelling of `getCollectionNamne` is unusual, and why it is spelled that way is unclear. It is still the name the model has, so the callers have to use it.

I could put the old accessor names back on the model as aliases, or rename the model's methods. Either would change the model's surface, and other callers have probably already moved to the current names. The sibling `BookmarkGroupSearchView` also moves to `getGroupID()` and `getCollectionNamne()` in its click handler and its filter. Updating only the callers keeps this a pure rename at the use sites. The display, the selection order (group id first, then child id, collection name and group name) and the filter logic all stay the same. I will still search the project for any remaining uses of the old names, because any that are left will fail the same way.

The behaviour on edge cases does not change. The filter still lowercases the name directly, so a null name would fail the same way it does today. The removal loop still steps `i` back after each removal, so the entry that shifts into that slot gets checked. A test should confirm the project compiles. It should check that a bound row shows the collection's name. It should check that clicking a collection stores the expected group id, child id, collection name and group name. It should check that filtering leaves only collections whose names contain the query, ignoring case, even when two matches in a row are removed.